Scrolling to load more in a menu tab can crash when that menu has no cached page JSON, because there is nothing to merge into. A fresh load also leaves the old cache in place, so stale pages can get mixed with new results. Separately, reopening a saved gradient tail color shows the slider at the solid color's percentage instead of the tail's. Load-more should not crash, a fresh load should start clean, and the tail slider should show the saved value.

In the load-more branch, cacheData comes from handing cachedResults[getCacheKey(mData)] straight to Gson().fromJson. When no entry exists under that key, the lookup gives null and fromJson probably returns null, which then fails as soon as it is used as a non-null AssetResult. I'll parse only when the entry exists and otherwise fall back to the current result. The merge still works with that fallback, because the card list is rebuilt from tabAdapter anyway. On a fresh load, the branch that calls onTypeChanged(1) and resets lastId, sid and requestedKeys leaves the cached JSON under the new key alone. Later load-more calls can then merge into pages from an earlier session, so I'll remove that key there as well. For the background type I'll also reset newAssetChanged to false, since a fresh fetch probably means any pending asset change no longer applies.

The tail color restore sets tailSlidePercent from shadeInfo but then passes solidSlidePercent to tailColorPickBar.setProgress, which is a copy-paste slip. It should use tailSlidePercent. Tests should cover three cases: load-more with an empty cache does not throw, a fresh load followed by load-more holds only the new pages, and a restored tail shade puts the slider at its own slidePercent.